Failure reporting across the app goes through helpers with unclear names, such as the p and s methods on a2.z_2. It is hard to tell which kind of failure each call raises. I want every one of these call sites to use a single, clearly named set of failure helpers, with the same messages and control flow, so readers can see intent at a glance.

In this class, two kinds of failure go through a2.z_2. When no ViewModelStoreOwner is provided, the code calls a2.z_2.p with a message and returns before any content is emitted. In the truncation logic, a2.z_2.s reports a unit larger than 86400 seconds, and also a unit whose nanos do not divide evenly into 86400000000000. The names say nothing about intent. Other places use further helpers for similar jobs, such as a2.z_2.o, NullFailures.nullPointer and q_2.h. Because the helpers are scattered, each call site has to be looked up before anyone knows whether it is a state check, a require check, a null pointer or an unsupported temporal type.

I am routing all of these through one utility with descriptive methods. The state check becomes checkFailed and the truncation errors become unsupportedTemporalType. I keep every message and every following return exactly as they are, so the control flow does not move. I am not rewriting the call sites as inline throws, because that would change each site's shape. The same swap has to happen in the other activities, fragments and coroutine blocks, along with their imports. A test should pin down that each helper still raises its expected exception type with the given message text. The truncation test needs both the too-large unit and the non-dividing unit.